The code still casts list elements by hand everywhere it reads from them. Examples are `(String) calculations.get(...)` and `((String[]) rmrRecords.get(i))[27]`, and the discontinuity list screen does the same with `discRows`. These casts are noise, and they hide what each list holds. The lists are typed, so reads should take their element type directly, with no explicit casts. Behaviour must not change.

Several places still wrap each list read in a cast. The calculation list passes `(String) calculations.get(position-1)` into the intent extras. The RMR checks parse column 27 via `((String[]) rmrRecords.get(i))[27]`. The empty-RMR toast reads column 2 of the first row the same way. In the other screen, `discRows.get(position-1)` is cast to `String[]` before indexes 0, 1 and 2 are read. These collections are probably declared with generic types now, which makes the casts redundant. I should confirm the declarations of `calculations`, `rmrRecords` and `discRows`, and what populates them, before dropping the casts. If any of them is still a raw `List`, removing the cast will fail to compile, so those declarations would have to change first.

I'm only removing the casts. I'm not changing any other logic. The `position-1` header offset stays as it is. So do the `NumberFormatException` handling and the `total_rows_rmr==0` branch that reads `rmrRecords.get(0)`, along with their existing assumptions. Because the element types are unchanged, runtime behaviour is identical. The compiler catches no more type mismatches than before, since the typed lists already make these casts redundant. No new test logic is needed. A build plus the existing flows should confirm that the calculation and discontinuity extras still carry the same strings and that RMR parsing is unchanged.